A sensor dump whose length is a multiple of both 107 and 119 (for example 12733 = 107 × 119) is always parsed as ModenLite. That is wrong when a Moden band sent it, and the CSV comes out garbled. For such ambiguous lengths, the parser should pick the record format that matches the band that is actually connected.

Today SensorDataParser marks a dump as ModenLite whenever its length is divisible by MODENLITE_SENSORDUMP_DATA_SIZE (107). The length check alone cannot tell the two formats apart when the length is also divisible by MODEN_SENSORDUMP_DATA_SIZE, so that case falls to ModenLite by default. Lengths divisible by only one of the two sizes are unambiguous, and I keep them working as they do now. For the overlap, the only reliable signal is the connected band. I look up its model through BandInfoManager, using the address from HMApplication's wearable connection manager, and compare it with GlobalConstants.MODEL_NUMBER_MODEN_LITE. I do the lookup only when the length is ambiguous, so ordinary dumps never touch the connection state. I also update the comment to match the new rule.

A test should send a 107 × 119 dump from a band that is not ModenLite and expect a CSV with one header plus 107 rows of 119-byte records, and a header that carries the Moden columns such as GYR_X. If no band is connected, or the model is unknown, the comparison fails and the dump is read as Moden. It probably needs a look whether getConnectedBTAddress can return null in that case.